The location source class is hard to work on because its types and calls use short, unclear names instead of the libraries they belong to: Play Services tasks and settings, the fused client, the location callback, RxJava for the elevation grid, and the AndroidX location helpers. Nobody can tell what a call does without digging. Neighbouring code, such as the base location execution class, is moving to the real types. This class needs to match so the project still compiles. Behaviour must not change: the settings check, the GPS fallback, the resolution dialog and start/stop of updates must all act as they do now.

Today the class checks location settings, decides between fused and GPS updates, and builds a FusedExecution or GpsExecution, but everything goes through unclear identifiers like sa.l_2, sa.o_2.d(), q9.b_2, ja.v_2.a and q0.d_2.b. From how they are used I can read what they are. sa.l_2 is the Play Services Task. Its o, l and j methods are getResult, continueWithTask and continueWith. sa.o_2's d, e and f are Tasks.forCanceled, forException and forResult. q9.b_2 is ApiException, with b() as the status code. q9.f_2 is ResolvableApiException, with c() as startResolutionForResult. The ja names are LocationServices, the settings request builder and LocationCallback. The q0 names are LocationListenerCompat and LocationManagerCompat's requestLocationUpdates and removeUpdates. gh.m_2 is an RxJava Single.

The immediate need is that LocationExecution now takes a Single<ElevationGrid> and declares startProvider and stopProvider as returning Task. This class's subclasses and constructors must use the same types or nothing compiles. I also want anyone reading resolveFailure to see the real API so the status-code handling is obvious.

I am doing a straight one-for-one rename rather than restructuring, for example replacing Task with Rx throughout. Callers of requestFused and requestGps probably rely on Task semantics, and LocationExecution now hooks onError to addOnFailureListener and onComplete to addOnCanceledListener. A canceled task is how this code ends a request quietly, so Tasks.forCanceled has to stay exactly where sa.o_2.d() was. That covers the disabled-GPS branch in requestGps and the resolution branch after startResolutionForResult. Changing that would turn silent completion into errors or hangs.

The edge cases to preserve are in resolveFailure. Status 8502 falls back to requestGps. Status 6 launches the resolution only when resolveSettings is set and the context is an Activity that is not finishing. A SendIntentException is swallowed, and either way the result is canceled. Without resolveSettings it falls back to GPS. Any other status becomes a failed task. A failure that is not an ApiException probably makes getResult throw out of the continuation, which continueWithTask then reports as a failed task. I keep that behaviour as it is. requestUpdates still picks the execution only from useGps, so requestGps can still yield a FusedExecution. FusedExecution still maps the provider task with continueWith, which returns the execution whatever the underlying task did. That deserves its own look, but it is outside this rename.

Other pieces need to agree. The elevation client becomes ElevationSource.get(context.applicationContext) typed as Single<ElevationGrid>, in place of the indexed lookup with a cast. I still need to check that get exists with that return type. The fused client comes from LocationServices.getFusedLocationProviderClient and is still created lazily. The imports for Task, Tasks, ApiException, ResolvableApiException, LocationCallback, LocationServices, LocationSettingsRequest, Single and the AndroidX compat classes have to be added. Callers elsewhere that receive Task<LocationExecution> from this class will need their types updated too.

A test should pin down how the settings failure is routed. Status 8502 should reach GPS. Status 6 with resolveSettings and a live Activity should start the resolution and come back canceled. Status 6 from a non-Activity context should come back canceled without starting anything. Status 6 without resolveSettings should fall back to GPS. Any other code should come back as a failure carrying the same exception. A disabled GPS provider should give a canceled task that completes the subscriber without an error. The GPS execution should turn an exception during registration into a failed task and not throw.